The camera layout bindings, FragmentCameraPhotoPreviewBinding among them, depend on a project-local binding interface and a child-view lookup helper. That keeps them apart from the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings, so that code written for that contract accepts them. How they bind and how they fail on a missing view should not change.

Today FragmentCameraPhotoPreviewBinding implements RootBinding and finds its children with ViewLookup.findChildView. That call returns a plain view, so each result needs an explicit cast, as with the Group for camera_group and the PreviewView for view_finder. Each missing id breaks out of the missingId block. The other camera bindings, FragmentCameraBinding, CameraActiveControllersBinding, CameraControllersBinding and FragmentCameraVideoBinding, follow the same pattern, so I move them all together. I could keep RootBinding and only swap the helper, but implementing androidx.viewbinding.ViewBinding is the real aim, and ViewBindings.findChildViewById is the matching lookup.

findChildViewById is generic, so the explicit casts go away, but the assignment still converts the result to the declared type. A view of the wrong type probably still throws ClassCastException instead of the missing-view error. The check order and the missingId control flow stay as they are. Whether RootBinding and ViewLookup still have other users needs a look before either is removed, and the viewbinding dependency must be available to the module. A test should bind a layout that has all the ids, and another layout missing view_finder, and confirm that bind still fails with the missing id.